In the Choice model's serializer constructor, and in its sibling chat model classes, the missing-field check calls an unclear helper, g1_2.i, and passes only the seen mask and the descriptor. It should report missing required fields through the standard kotlinx.serialization missing-field exception, so the error is recognizable and the code can be read and maintained.

Right now, when the Choice serializer constructor gets a seenMask that lacks bit 0x1 or 0x2, it calls g1_2.i(seenMask, ChoiceSerializer.descriptor) and then has a throw null. The doc comment says g1_2.i reports the missing fields, but the name says nothing and the call has no expected-mask argument. I want the call to go to PluginExceptionsKt.throwMissingFieldException(seenMask, 3, descriptor). That is the library's own entry point for this. The 3 matches the 0x3 the condition checks against, so the helper can work out which of index and message are absent. The throw null stays because the compiler needs it after a call that always throws.

Message, ChatCompletionResponse and ChatCompletionRequest follow the same pattern, so I am changing them the same way. The same goes for the g1_2 imports and the javadoc mentions. ValueProvider also moves to Function0, Unit and ListSerializer. A test should build Choice with masks 0x1, 0x2 and 0 and expect a missing-field exception. It should also check that a mask with both bits set still assigns index and message.